The traceability model uses misleading names for two of its fields. The value shown in the row's "unit" view is stored and exposed as `cas`. The value shown as the company name is stored and exposed as `companyNo`. Anyone reading the adapter or the model has to guess what these hold, and "companyNo" suggests an identifier rather than a display name. Please rename them so the model's field, constructor parameter, accessor names and docs say what the values are: a unit and a company name. What the screen displays should not change.

Right now `Tracability` carries a field `cas` with `getCas`/`setCas`, and a field `companyNo` with `getCompanyNo`/`setCompanyNo`. Both are also constructor parameters, and the javadoc repeats the old wording. The adapter feeds `getCas()` into `tv_tracability_unit` and `getCompanyNo()` into `tv_tracability_company_name`. So the view names already say what the data is, and the model is the part that disagrees. Nothing about behaviour is wrong. The problem is readability: `cas` means nothing next to a unit label, and `companyNo` reads like a key when it is really a name.

I'm going to do a straight rename. The field `cas` becomes `unit` and `companyNo` becomes `companyName`, and the constructor parameters, getters, setters and javadoc follow. I considered keeping the old accessors as deprecated aliases so callers wouldn't have to change. The model is small and the adapter is the obvious consumer, though, so aliases would only keep the confusing names alive. I'd rather update the callers. I'm also keeping the constructor's parameter order and types exactly as they are. `unit` sits in the slot `cas` had, after `sample`, and `companyName` sits where `companyNo` was, after `purOrderNo`. Any code that builds a `Tracability` positionally then keeps compiling and keeps passing the same values into the same slots. That matters because every argument is a `String`, so a reordering would compile silently and put data in the wrong place.

The adapter has to switch to `getUnit()` and `getCompanyName()`. Beyond that, I need to search the project for any other use of `getCas`, `setCas`, `getCompanyNo` or `setCompanyNo` and update each one. The compiler will flag those anyway. The subtler risk is anything that maps by name instead of by call. If the objects are filled by reflection-based JSON binding, for example, renaming the Java fields could break the mapping to server keys. The fields are package-private, so I need to check how `Tracability` instances are actually created. My guess is a manual parse that calls the constructor, in which case the JSON key strings stay untouched and only the Java side changes. I still need to confirm that before relying on it.

Edge cases are few because no logic changes. The values pass through as the same `String` references, nulls included, and the adapter's `setText` calls behave as before. The one thing to watch is that the renamed constructor parameters still go into the matching renamed fields, so the `this.unit = unit` and `this.companyName = companyName` assignments must line up with their slots.

A test should build a `Tracability` with distinct values in every slot. It should then assert that `getUnit()` returns the value from the seventh argument and `getCompanyName()` returns the one from the nineteenth, which pins the positional contract. It should also check that the setters round-trip. At the adapter level, a test that binds a row and checks that `tv_tracability_unit` and `tv_tracability_company_name` show those same values would confirm the display is unchanged.